The pressure unit in settings (bar or PSI) has no display label attached to it, so every screen or picker that shows the choice has to work out its own text. Each unit should carry its own localized title, so the label always matches the unit.

Today `PressureUnit`, nested in `SettingsListItem2`, carries only `shouldUseBar`. BAR sets it to true and PSI leaves it false. The units screen is moving from the older `SettingsListItem` to `SettingsListItem2`, and its view model builds list items and opens pickers from the enum. Any label for a unit then has to come from a separate lookup, probably a `when` somewhere, which can drift from the enum. I'll put a `@StringRes` title Int on each constant. BAR uses `screen_basic_configuration_pressure_unit_bar` and PSI uses `..._psi`, with the `StringRes` import added. This keeps the mapping exhaustive by construction and is better than a resolver function elsewhere.

Those string resources need to exist in the release module's `R`. That still needs a look. Callers that map a unit to text should probably switch to `title`. A test should pin that BAR keeps `shouldUseBar` true, PSI false, and that each has its distinct title resource.